The intake-questionnaire callables take a broad ServiceHolder, even though all they need is the questionnaire service. This hides what they depend on and makes them harder to build and test. Each callable, starting with the organic-intake trigger, should take exactly the questionnaire service it uses.

TriggerOrganicIntakeCallable keeps a public final serviceHolder field typed as ServiceHolder and takes it as its first constructor argument, followed by the QuestionnaireSettings model and four strings. Its sibling callables also keep a ServiceHolder serviceHolder field and take it as their first constructor argument: UpdateIntakeFormCallable, SaveIntakeFormCallable, SetIntakeStatusCallable and ClearIntakeStatusCallable. I want all of them to depend on QuestionnaireService directly. I'll change the field and constructor parameter types but keep the field name serviceHolder. Renaming the field would touch every call site and every read of the field for no functional gain. The argument order stays as it is, including UpdateIntakeFormCallable's odd ordering, where firstArg comes before the model.

Callers that build these callables with a ServiceHolder will stop compiling. Each construction site probably needs to pass the QuestionnaireService it holds, and I still need to check that. Each call body also has to be checked, so that whatever it invokes on serviceHolder exists on QuestionnaireService. A test should construct the trigger callable with a stub QuestionnaireService. It should then confirm that call sends the page id and the fixed trigger type through that service.